The UI tests answer the debt-review questions by calling performClick directly on each "no" radio button found by id. That skips what a person must do: see the answer on screen, scrolled into view, before tapping it. A hidden or off-screen answer still passes. Likewise, choosing an option from a dialog only works when the option is already visible, so options further down a long list cannot be picked. The tests should tap specific views the way a person would, and should reach dialog options by scrolling their list.

Today ScreenDriver.tap takes only an id name, calls find and then taps, climbing from a picture or label up to the clickable parent. When several views share one id, as every question's "no" answer does, the tests cannot use it. They fall back to performClick, which never checks that the view is seen. I want a tap overload that takes a View. The id version then delegates to it. The new version calls touch and then requires seen(view, true). If that fails it throws an IllegalStateException naming the view, the current screen, whyUnseen and the texts, so a failing test explains itself. The call sites in the apply and credit application tests move to driver.tap(no).

For dialog options, the option loop only accepts the dialog once withText finds the option directly. My plan is to also let it accept a scrollFor hit on the decor view. I will teach scrollFor about an AbsListView that can scroll down. A dialog's ListView only lays out the rows near the visible area, so a tree search alone misses later rows. I scroll by half the list height, at least 1 pixel, and idle the main looper so the rows are laid out. Then I search again, stopping after 50 steps or when the list cannot scroll further. If nothing turns up, I restore the first visible position and its top offset with setSelectionFromTop. That way a miss leaves the list where it was, as the existing branch does with scrollBy.

Tests should pin down that an unseen answer fails loudly, and that an option below the dialog's fold gets tapped.